The extended-length header size (a tag byte plus a 4-byte size) is written as a bare 5 in two separate places in ExtendedComponent. If one changes without the other, size() stops matching the serialized length. The header size should have a single, named definition.

For the extended component types, size() returns dataSize() + 5, and toByteArray allocates a 5-byte header array. It writes the tag at index 0 and the size big-endian from index 1. The comment in size() already warns that the type list must match the one in toByteArray. The header width is a second hidden coupling of the same kind, carried by two unrelated literals. I want both sites to refer to one constant, EXTENDED_LENGTH_COMPONENT_SIZE, whose value must stay 5 so nothing about the output changes. This matches the cleanup going on elsewhere, where literals like 64, 128 and 0x80 give way to named constants.

The non-extended branch, with its tag plus a 2-byte size, is a separate case, and I leave it alone here. A test should check that size() equals the length of toByteArray() for each extended type. It should also check that a data size of 300 still serializes its size field as 00 00 01 2C.